Across several classes there are casts that do nothing. The Anim class builds its AccelerateInterpolator from an int cast to float where a float literal would do, and other screens cast values to types they already have. This is noise that hides intent and draws lint warnings. The casts should go, and behavior must stay the same.

In Anim, the two animation builders each create an AccelerateInterpolator with a factor written as a cast of the int 1 to float. The value is the same as writing the literal 1f, so the cast only adds clutter. Elsewhere, MoreThemeScreen casts the result of currentThemeVector.get(i) to Theme, which suggests the vector is already typed. SelectPlayerScreen casts activity to HomeScreen before calling findViewById, a method the activity's own type probably already has.

The fix is purely mechanical. I use 1f in both Anim spots and drop the redundant casts in the other files. I keep the HomeScreen casts where HomeScreen-specific methods such as switchToScreen and getApiClient are called, and I keep the view casts to ImageView and TextView. There is no behavior change to test, so the build compiling cleanly and the animations looking the same is enough.